The ConfigCenter interface only offers string lookups, so callers wanting a numeric setting must parse it themselves and handle bad values. Group-wide config listeners also can't be registered through the registerListener name that other listener calls use. Callers need both.

ConfigCenter today exposes string getters and registerListener for a single key, which forwards to addConfigListener. Group-level listening exists only as addConfigsListener, so callers moving onto the registerListener naming have no group variant. Any caller that wants a double (a ratio or threshold, probably) has to call getString and wrap Double.parseDouble itself. That is easy to get wrong when the key is absent or the value is malformed.

I'll add a default getDouble that reads through getString with a null default and falls back to the caller's default on null or NumberFormatException. Passing null rather than a string form of the default avoids a round trip through formatting. Whitespace and values like "NaN" or "Infinity" behave as Double.parseDouble treats them, which I leave as-is. The new registerListener overload just forwards to addConfigsListener with onlyUser, so implementations need no changes. Tests should pin down the missing key, a garbage value, and a valid number, plus check that the overload delegates to addConfigsListener with the same arguments.